The waybill list fragments no longer build against `WaybillListVMImpl`, whose type and keyword are now plain Kotlin properties. The not-yet-picked-up list screen should still set its list type to 1 and store the search keyword, without changing how search behaves.

`UnPickUpFragment` calls `mViewModel?.setType(1)` in `initViewAndData` and `mViewModel?.setKeyword(...)` in `onTextChanged`. `WaybillListVMImpl` now probably declares `type` and `keyword` as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's generated setter by its Java-style name, so both calls fail to compile. The fix is to assign the properties directly: `mViewModel?.type = 1` and `mViewModel?.keyword = s?.toString() ?: ""`. Keeping explicit setter functions on the view model would duplicate the properties, so I don't do that.

Behaviour stays the same. The keyword is still only stored on each keystroke, and the list reloads only from the search key or button. The safe-call assignment still does nothing when `mViewModel` is null. The same conversion is needed in `OtherFragment`, `TransportingFragment`, the driver and carrier fragments, and the address activities, along with their observers (`listValue`, `errorValue`). A quick check should confirm that this screen still requests type 1 and that typing does not trigger a reload.